Two bugs in NotificationCenterView need fixing. Passing null to its long-click listener setter should remove the existing long-press handlers, but today they keep firing. The row-height rounding can also divide by zero when the row minimum height is zero. Both should behave correctly.

In the null branch of the long-click listener setter, the code calls setOnClickListener(null) on mClickListenerView and mNotificationHelpView. The else branch installs long-click listeners, so clearing the plain click listener is the wrong call. The earlier long-click handlers stay attached and still forward to the old listener. It also probably wipes out normal click handling on those views. The fix is to call setOnLongClickListener(null) on both views.

In the sizing code, mod is computed as h % mRowMinHeight inside a check on mMaxHeight only. The comment says setMode sets mRowMinHeight to nonzero only in the frame modes, so a nonzero max height with a zero row height would throw. I could add mRowMinHeight to the outer condition, but that would skip the max-height cap too. Treating mod as 0 keeps h and still applies the cap. Tests should check that a null listener leaves no long-click handler or click listener cleared, and that sizing with zero row height does not throw.